The suggestions screen no longer builds against the map controller, which takes its listener through a setter call that accepts null, not through an assignable property. The fragment must attach its map listener when it subscribes to data and detach it when its view is destroyed, so map events after the view is gone do not reach the view model. Separately, the view lookups for window insets should say plainly that those views must exist.

LegacySuggestionsFragment assigns `mapController?.listener` twice: once in subscribeToData with an object that forwards onMapMoved and onCameraFollowingsChanged to the view model, and once with null in onDestroyView. MapController declares `setListener(listener: Listener?)` as a function, not a property. GoogleMapFragment overrides it with a nullable parameter and passes it to its controller. Property syntax therefore fails, and the fix is to call `setListener` directly in both places. The nullable parameter matters for teardown: passing null must still be allowed so onDestroyView can detach before dropping `mapController`. I could make the interface expose a property instead, but then GoogleMapFragment and MapClient, which already implement the function, would need rework. Calling the function keeps the fragment's change small.

In applyWindowInsets the three findViewById results come back as nullable types. I'm adding `!!` so a missing suggestionsContent, suggestionsList or carsCarousel fails at the lookup and not further down the inset code. The same explicit non-null lookups are going into other screens. Behaviour is otherwise unchanged: the inset arithmetic and the `disposable.clear()` ordering stay as they are. A test should check two things. After the fragment's view is destroyed, calling `onCameraMove` or changing following on the controller no longer reaches the view model. While the view is alive and the camera is following the markers, a gesture-driven unfollow reports `onCameraFollowingsChanged(false)` to the view model.